The campaign banner code reaches its "done once" tracking and its event bus through short names that are hard to read and map to nothing documented, such as `e.g`, `e.d`, `new b(...)` and `m.b.a.c_2.c().g(...)`. Nobody can tell from these calls what a banner's presentation, comeback or session check actually does. They should use the tracking and event-bus libraries' normal public API, with identical behaviour. Presentation limits, comeback rules, session checks and the content-cache notification must stay as they are. The code should become readable, reviewable and buildable against the published libraries.

Today `CampaignBannerHelper` records and queries banner history through a class named only `e`, with single-letter methods. From how they are used, `e.g(tag)` marks a tag as done and `e.e(tag)` clears it. `e.a(scope, tag)` asks whether a tag was done within a scope. `e.d(tag, amount)` compares a tag's count against an amount, and `e.c(millis, tag, amount)` does the same within a time window. The amount objects are `new b(n)` and `new k.a.a(n)`. Cache-change notifications go out through `m.b.a.c_2.c().g(...)`. It is unclear why the names look like this, but they hide the intent of every presentation and comeback rule.

My plan is to switch each call to the matching public call of the libraries: `Once.markDone`, `Once.clearDone` and the `Once.beenDone` overloads. Where `new b(n)` stands, I use `Amount.moreThan(n)`; where `new k.a.a(n)` stands, I use `Amount.exactly(n)`. Posting goes through `EventBus.getDefault().post`. I keep the literal scope arguments, `1` in the version-bound presentation check and `2` in `checkOncePerSession`. The second is probably the session scope. Swapping in named constants would read better, but that carries a risk of picking a different value, and this change should only rename.

One call needs real thought. Presentation type 4 asks `e.b.a(tag)` for a list of timestamps and reads only the last entry to get `lastDate`. The public API has `Once.lastDone(tag)`, which returns a single `Date` or null. So I build an empty list when it is null and a one-element list of its time otherwise. The existing code that takes the last element and the empty-list check then stay as they are. The null case matters because a banner never shown before must still reach `getMillisTimeUnit` with a null `lastDate`.

The order of operations must not change, because several checks depend on it. Types 1, 3 and 4 mark the tag before the count is checked. Type 3 and comeback type 2 clear the tag once the exact count is reached. A comeback first clears the presentation, comeback and session records, then reruns the session check. Comeback type 3 tests the time window with `moreThan(0)` and clears the record only when no mark falls inside it. The click and cancel paths mark `COMEBACK_PREF + tag`. I am only changing which names are called, not where the calls sit.

Other files need the same treatment, or the old names will still be needed at build time. `CampaignsActivity` registers and unregisters with the bus and marks its showcase as seen. `CacheController` marks cache types and posts alarm events. `MyFirebaseMessagingService` posts cache events and initialises the tracking store. The `@j_2` subscriber annotation must become `@Subscribe`, or `onEvent` stops receiving anything. I still need to look through the rest of the project for leftover uses of the `k.a` and `m.b.a` names, and to check that the build files point at the published libraries.

A test should fix the presentation rules in place. With ntimes n, a type 1 banner stays presentable up to the configured count and then stops. Type 3 signals and resets on exactly the nth showing. Type 4 works both with no earlier presentation and with one inside the window. Comeback type 2 returns after exactly n, and comeback type 3 returns only after the interval has passed. One more test should check that a changed content cache still sends a `CONTENT_CACHE` message that a registered subscriber receives.